The account header at the top of the side menu only offers a way to log in. A logged-out user has no way to reach the register screen from the menu, so registering a new account cannot start from the main screen. A register entry should appear next to the login text while the user is logged out, and tapping it should open the register screen. The entry should disappear while a login is in progress and once a user is logged in, when the header shows the username instead.

Today UserInfoView is a LinearLayout holding a progress bar and a name text. setViewType(0) shows the login string, type 1 shows the progress bar, and setLoginSucess switches to type 2 and shows the username. The whole view is its own click listener: a click asks the load callback, if one is set, to load the account. Nothing in it leads to registration.

I plan to add a third child, a TextView using the R.string.registe resource (the spelling is unclear, but I will reuse that resource rather than add a new one). It gets its own click listener, which starts FragmentManagerActivity with the "fragment_name" extra set to RegisterFragment's class name. I could route this through LoadCallback instead, but that callback is about loading the account. Registration is a plain navigation, so starting the activity directly from getContext() keeps it simple. The context here is probably always an activity, but that is worth a check. Because the child has its own listener, a tap on it should not also fire the header's account-loading onClick. For the same reason I will point nameText's click listener at this. If a tap lands on the login text child, it should then still reach the existing handler rather than depending on the parent getting the event.

Visibility has to follow the state. setViewType shows the entry only for type 0, and setLoginSucess hides it, so a logged-in header never offers registration. A test should drive this from the main screen's menu user area. Logged out, the visible texts are login and register. Tapping register starts FragmentManagerActivity for RegisterFragment. After logging in, only the username shows. After logging out, the register entry shows again.